In the tree generation class mcreator_smallerbigtree2, the one-block lowering of the surface height sits alone inside a bare brace block for no clear reason. I want it written as a plain statement with its comment, so the placement logic reads more easily. Behaviour must stay exactly the same.

Right now `j` comes from `func_177433_f` on the chunk at `chunkX2, chunkZ2`, sampled at `i & 15, 0, k & 15`. After that, an anonymous block `{ j -= 1; }` lowers it by one. The braces add no scope, because no variable is declared inside them, and they make the decrement look like leftover structure rather than a deliberate adjustment. The comment already explains why: the block tested at `j`, and the bottom layer placed at `j+0`, should sit one below the returned height.

I'll lift the comment and `j -= 1;` out to the enclosing method level and delete the braces. The decrement happens at the same point, before the three-condition check that follows, so `j` is unchanged and so are the random draws that depend on terrain. I'm not changing the offset itself or the 25% `nextInt(1000000) + 1 <= 250000` gate. A regression check only needs to confirm that a fixed seed still puts trees at the same coordinates and heights.